The transition helpers refer to Compose's scale part of an enter/exit transition by the bare name `Scale`. Here that name probably does not reach Compose's animation `Scale`, so the scale spec alias, the pivot accessor and the transition-parts builder point at the wrong type or fail to compile. They should all use Compose's animation `Scale`, so scaled transitions build and pass their scale through unchanged.

Right now `ScaleSpec` aliases `Scale`, the `origin` extension on `Scale` returns its `transformOrigin`, and `TransitionParts` takes a `scale: Scale?` and passes it straight into `TransitionData(scale = ...)`. All three assume the plain name means `androidx.compose.animation.Scale`. It probably resolves to some other `Scale`, or is ambiguous, in this package. That breaks the hand-off to `TransitionData`, which needs Compose's type, and it also breaks `transformOrigin`, which only that type has. `Fade`, `Slide` and `ChangeSize` are used the same way and I leave them alone, because nothing points to a clash for those names.

I could add an import or an import alias at the top of the file. But an import of a name that clashes can stay ambiguous, and an alias adds one more name to track. Writing the fully qualified name in the three places is local and plain to read. I can't use `ScaleSpec` in the other two places until the alias itself is fixed, so I qualify all three the same way. A compile check, plus a test that `TransitionParts` keeps the given scale and that `origin` equals `transformOrigin`, pins this down.